The Compose screens, including the inspection screen and the route, tracker and face-capture screens, build their layout modifiers through helpers with unclear names such as `b_2.g`, `b_2.h`, `c_2.a`, `c_2.b` and `c_2.c`. You cannot tell from a call site whether a modifier adds padding, fills the width, fills the whole size or sets a fixed height. That makes layout bugs hard to find and reviews slow. Every call site should read plainly, saying padding, fill max width, fill max size, height, width or size. Layout and behaviour must not change at all.

In the inspection screen each scaffold body starts from a fill-max-size modifier. It takes the scaffold's `paddingValues` through `b_2.g`, and the two scrolling bodies then add uniform padding of `spacing` (16) through `b_2.h`. The search field starts from `c_2.a` with padding. The selected-vehicle card uses `b_2.j(fillMaxWidth, spacing, 0.0F, 2)`. The spacers call `c_2.c(modifierCompanion, 8)` or `c_2.c(modifierCompanion, spacing)`. The start button is `c_2.c(c_2.a, 52)`. The code works. The trouble is that nothing in these names says that `c_2.a` is the fill-width element, `c_2.b` is fill-size, `c_2.c` is height, and the `b_2` members are padding variants. Readers have to work that out from types like `FillElement` and from how the values are used.

The fix is to give the two helper holders and their members descriptive names, then update every caller. `b_2` becomes `PaddingKt`. Both `g` (modifier plus a padding-values object) and `h` (modifier plus one float) become `padding`. Java picks the right overload by parameter type, so one name serves both. `j` becomes `padding$default`. Its trailing `2` is probably the mask that leaves the second value at its default, so I keep the arguments exactly as they are. `c_2` becomes `SizeKt`, with `a` as `FillWholeMaxWidth`, `b` as `FillWholeMaxSize`, `c` as `height`, `i` as `size` and `m` as `width`.

I could add thin wrappers with good names and leave the old members alone. That would leave two names for the same thing, and new code could keep reaching for the unclear ones. Renaming the declarations themselves makes the compiler find every caller. The inspection screen alone reaches these helpers from several places: the list scaffold, two scrolling form bodies, the odometer field, the start button and the trailing spacers. The route, tracker and face-capture screens use the same helpers, as do probably more files. All of them have to move together or the build breaks.

I need to watch for overload clashes. Merging `g` and `h` into `padding` only works if their parameter types differ, and they do: one takes a padding-values object, the other a float. Tracker code also calls `b_2.i(fillMaxWidth, itemPadding, itemPadding)`, the horizontal/vertical form. That will probably become another `padding` overload with two floats, and I need to confirm it does not collide with any existing signature. `SizeKt.width` takes just one float while `height` and `size` take a modifier first, so those arities have to match the current members. Field names like `FillWholeMaxWidth` must stay static final references to the same `FillElement` instances, so any identity-based comparisons keep working.

The nearby composer bookkeeping stays as it is: the `U` and `r` group calls, the `-1891900620` key around the vehicle card, the changed-flag masks. The comment about trailing space keeps describing the same spacer, now spelled with `height`. No values move. The padding is still 16, the button is still 52 high, the spacer after the card is still 8, and the face-capture preview frame is still 360 high.

A test should pin down that the layout is unchanged. A Compose UI test on the inspection screen could check that the start button is 52 tall and spans the width, and that content sits inset by 16 from the scaffold padding. If the vehicle card is present, it has horizontal inset only and an 8-high gap below it. A compile-level check is also worth having: all screens build against only the new names, with no leftover references to the old members.